Callers of the undo manager use several different names for the same few operations: recording an edit, asking whether an undo or redo is running, and asking whether recording is on. Today only the canonical names exist, so code written against the other names fails to compile and has to be rewritten. The manager should accept those names and behave exactly like the existing operations. Recording should also be usable inline, so that a caller gets back the very object it just recorded.

UndoManager3 already has the core operations. remember(obj) records an object and returns an UndoableEdit2 via rememberInternal. addEdit(edit, stand) pushes a ready-made edit. isInProgress() reports whether an undo or redo is running, and isEnabled() reports whether recording is on. The callers, probably in the files changing alongside this one, use other names for these: record, addCommand, addAction and execute for remembering; isUndoing, isReplaying, isSuspended and isBusy for the in-progress check; isRecording and isUndoEnabled for the enabled flag. I could rename every call site instead. But there are many callers and many vocabularies, so thin delegating methods on the manager are the smaller and less risky route. Each one forwards to the canonical method and carries no state of its own, which means the behaviour cannot drift.

Two additions need care. addCommand gets two overloads. The one-argument form returns an edit like remember does, and the (UndoableEdit2, boolean) form forwards to addEdit. Java resolves them by arity, but I should check that no existing caller passes an ambiguous argument. capture(T) calls remember and returns its argument rather than the edit, so a caller can record an object inline and keep the object's own type. A test should confirm three things: each alias produces the same stack effect as remember, capture returns the identical instance, and the flag aliases follow setEnabled and in-progress state during undo.